Clearing the saved channels always reports zero rows deleted. It should report how many were actually removed, so callers can trust the count. Also, reading back all stored details leaves a database cursor open, which leaks resources every time the list is loaded.

At the moment deleteSaveChannel runs "DELETE FROM" through rawQuery and reads getCount from the returned cursor. A DELETE produces no result rows, so that count is always zero, whatever was in the table. That cursor is also never closed. I'll call db.delete on TABLE_CHANNEL instead, because it returns the number of affected rows. With a null where clause SQLite may truncate the table without counting, so I pass "1" as the where clause to get a real count. I'll add a short comment saying why the "1" is there, since it looks odd.

Separately, the method that builds allDetails walks a cursor and never closes it. I'll close it after the loop. The close sits outside the moveToFirst branch, so it also runs when the table is empty. A test should insert a few channels, call deleteSaveChannel and check that it returns that number and leaves the table empty. Calling it on an empty table should return zero.